The escalation-policy relationships serializer, like its sibling serializers, imports its kotlinx.serialization types from stray short package paths (oncall3, descriptors, encoding, serial.core). Those types live under kotlinx.serialization, so the imports should point there and the file should build against the real library.

Today the relationships serializer for steps and teams pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from oncall3, SerialDescriptor from descriptors, KSerializer from serial.core, and the four encoding interfaces from encoding. These are kotlinx.serialization types. UnknownFieldException in the same file is already imported from kotlinx.serialization, so the other imports are inconsistent with it. The likely cause is package paths flattened into short names. The fix is to point each one at its canonical package: kotlinx.serialization.internal, .descriptors, .encoding, and the root package for KSerializer.

I leave PluginHelperInterfacesKt on oncall3 and the app.oncall32 list serializer alone, because the sibling serializers keep oncall3 for PluginHelperInterfacesKt too. The same rewrite has to go into every sibling serializer. In some of them a local variable's declared type also clashes with an oncall3 StringSerializer import. That does not arise here. A compile of the module is the real check, and ideally also a serialize/deserialize round trip of the relationships object.